The address list screen only ever shows the first 15 saved addresses. A user with more than that cannot see, pick or manage the rest. The list needs to show every address the user has. It also has to come back complete and without duplicates when the screen resumes, and after an address is deleted or otherwise changed through the screen's second request.

Right now getAddressList always asks for page pageNum with 15 items. Since pageNum starts at 1 and nothing ever changes it, only page one is ever fetched. onDataSuccess then calls setNewData with that list, so any further page would have replaced the data anyway. I want to load every page. When a response returns exactly 15 items, I advance pageNum and request again. Page 1 keeps replacing the adapter data, and later pages are appended with addData. This screen has no load-more control, so I chain the requests automatically rather than adding a scroll listener. The trigger is a full page: if a page is short or the list is null, the chain stops.

A null list on a later page must not be appended, so I guard against it. A total that is an exact multiple of 15 will cost one extra request that returns an empty page, which is harmless. Because pageNum now moves, every entry point that reloads has to reset it to 1 first. That covers onResume and the success callback of the other request, which then reloads the list. Otherwise a reload would start mid-list and append stale pages. A test should check three cases: 31 addresses end up as 31 items across three requests; a resume reload gives the same list again, not a doubled one; exactly 15 addresses yields 15 items.